In the security settings screen, the two "chat with" rows, one for panelists and one for attendees, show their current selection incorrectly, and the code that opens the chat-privilege popup no longer matches the row widget it uses. The selected option ("who panelists/attendees can chat with") should appear as the row's secondary detail text, not replace the row's title. The popup should stay anchored to the row's right-hand arrow. This matters because users need to see both what the row controls and its current value, and because the screen must build against the current row widget API.

Today the fragment creates two option holders in its setup: a `PanelistsPrivilegeOptions` and a `HostPanelistsPrivilegeOptions`. It pushes each one's `getSelectedLabel()` into the matching row, `chatWith` or `attendeeChatWith`, through `setLabel`. It does the same again later when `isSelectionChanged()` reports that an adapter's selection moved. When a row is tapped, the two click handlers call `ChatWithPopupFragment.preparePopup` and pass the row's `getArrowIcon()` view as the anchor. They also pass a type of 1 or 2 so the popup knows which list to show.

The problem is that `setLabel` sets the row's main label. The selected privilege is a value, not a title, so writing it there overwrites the caption that says what the row is about. The row widget has a separate details slot for the current value, and that is where `getSelectedLabel()` belongs. On the anchor side, the accessor I should use for the arrow view on this row widget is `getRightArrow()`, not `getArrowIcon()`. Other files in the same set of changes are also moving to renamed or relocated helpers, such as the builder setters and `ViewUtils.getThemeColor`. That suggests the widget accessors need updating in the same pass, though I still need to check the widget class to confirm that `setDetails` and `getRightArrow` are the current names.

I keep the structure exactly as it is and only change the target of each call. That means four value writes: two in setup and two in the selection-changed branch. It also means two anchor lookups, one in each popup handler. I considered anchoring to the whole row instead of the arrow. I reject that because the existing comment says the popup is anchored to the arrow icon, and the popup placement math in `BasePopupFragment` relies on the anchor's position and height. A different anchor would shift where the popup lands. I also keep the `isSelectionChanged()` guard, so the details text is only refreshed when the adapter reports a change. The null checks on `panelistsState` and `attendeesState` stay as well.

Both rows have to change together. If only one did, the two would be labelled inconsistently. The row titles should now come from the layout itself, so I should check the layout XML to make sure each row has a title set. A test should confirm three things. First, after setup, each row's details text equals the matching options' `getSelectedLabel()` and its title is untouched. Second, after a selection change, only the details update. Third, opening each popup passes the row's right-arrow view as the anchor, with type 1 for panelists and 2 for attendees.